The boiler's smart-mode schedule editor misbehaves in several ways. Adding or editing a time slot crashes when the schedule failed to load. Deleting a slot leaves the chart, the list and the add button stale. Restoring defaults does nothing for effectDay 3 or 4. The test suite also has no way to reach the boiler's smart-mode settings, so none of these flows is covered.

In the boiler data-set screen, collectionSort unconditionally calls mSmartModelAdapter.notifyDataSetChanged(). The adapter is only created in initConditionListView after a successful load, so a picker callback on a failed load hits a null adapter. I'm making collectionSort build the list view when the adapter is missing. The delete listener removes the entry and rebuilds the list view when one entry is left. It now has to refresh the adapter and the chart, and re-show tvAddTime once the count drops below 10. The restore-default handler has no branch for effectDay "3" or "4", so it leaves timeArray unset. It also only notifies the adapter and redraws the chart, when it should rebuild the list view and show the add button again.

To cover these flows in SmartModeTest, I need a helper that opens the 燃气壁挂炉 card as LKMBoilerActivity and lets it settle. It then taps tv_smart_mode, confirms the 去设置 dialog, and follows into BoilerSmartModeSettingActivity. This works because the test boiler has a schedule. Tests built on that helper should pin down several things. Adding after a failed load must not crash. Deleting must update the chart and restore the add button below 10 entries. Restoring defaults must work for effectDay 3 and 4.